A quick double tap on a button that shows an interstitial ad can leave the "loading" dialog stuck on screen. The next screen still opens, but the stray dialog stays up over it. A second tap while that dialog is showing should do nothing, so no dialog is left behind after the ad flow ends.

Right now `InterstitialAdManager.showAd` shows a loading dialog and posts a delayed runnable that dismisses whatever `loadingDialog` holds at that moment. A second call before the delay ends builds a new dialog and overwrites the field. The runnable then dismisses only the newest one, and the first stays showing. I'll guard the top of `showAd` so it returns when `loadingDialog` is non-null and showing. The dialog the runnable dismisses is then the only one that ever existed. Tracking and dismissing every dialog would also work, but ignoring the repeat tap is simpler, and the user has already asked for that navigation. `pendingIntent` is also left as the first tap set it.

`ConnectActivity_vc1.connectNow` has the same pattern, with its own `loadingDialog` and a one-second delayed task, so it gets the same guard. The test in `AdsTest` calls `showAd` twice and keeps the first dialog. It idles past the delay, then asserts that neither the first dialog nor the current one is showing, and that `ConnectActivity_vc1` was started.